The beacon tests fake AltBeacon's ranging service by hand. The test sets up its own bound service that answers every start-ranging request with a beacon at a chosen distance, or with no beacon, and repeats this on a timer. This setup lives inside one test class, so any other test that needs a beacon in range has to copy it. I want that fake ranging service to be shared test support that any test can use with a single call. It should still let a test change the beacon's distance, or take the beacon away, while ranging is running.

Today the setup in OBDBeaconManagerTest clears AltBeacon's static `client` field. It then uses the application shadow to register a Messenger for the BeaconService component name. That Messenger's Handler, on the main looper, first removes any queued MSG_START_RANGING. It ignores other message types. For a start-ranging message it builds a list that holds one AltBeacon Beacon reporting sBeaconMetres as its distance, but only when sBeaconMetres is at least zero; otherwise the list is empty. It passes that list and the message's StartRMData region to the BeaconManager's ranging notifier, then sends a copy of the message to itself 1100 ms later. So ranging "ticks" on its own. Nothing in this is specific to the test class, apart from where the distance comes from.

I want to move the whole fake into the shared test-support host in stubs.launcher as one entry point. It takes the context and a supplier of the current distance in metres. A supplier is better than a fixed number because the tests change sBeaconMetres between steps. The helper has to read the value again on every tick, not capture it once. It must also keep the rule that a negative value means no beacon, so an empty list, and keep the drop-pending-then-reschedule loop so ticks don't pile up. Clearing the static `client` stays in the test for now, since it is about a fresh BeaconManager, not about the service. I still need to check whether other tests copy this block and could use the helper too.

Once the helper is in place, this class no longer needs the Handler, Message, Messenger, ComponentName, RuntimeEnvironment, StartRMData, ArrayList or List imports. The existing beacon tests are the check: they should pass unchanged. Most of all, a test that moves the distance mid-journey, or drops it below zero, should see the new value on the next ranging tick.